The account module's models, including the pay-password model, call the repository manager through an unclear one-letter method, `a`, and several carry single-letter scope and type names. This makes the code hard to read and may not match the framework's real API. The calls should use the framework's readable names.

In this model, `setPayCode` and `editPayCode` each get `AccountService` by calling `mRepositoryManager.a(...)`. Then they forward the arguments to `setPayCode` or `editPaycode` without touching them. Sibling models use the same `a` call. They are also annotated `@a_2`, and all but one take an `i` repository manager in their constructors. I can't tell what these one-letter names stand for. The framework's `IRepositoryManager` offers `obtainRetrofitService`, which is the clear name for this lookup, so I switch both calls to it. The returned Observable and the service methods stay as they are.

I change only the lookup name. I add no wrapping, mapping or thread switching, so callers see the same behaviour. The class header and imports still need a look, because the sibling models also move to `ActivityScope` and `IRepositoryManager`. A test should check that each method calls `obtainRetrofitService(AccountService.class)` and hands the pay codes through to the service unchanged.